The four "complete" reporting helpers in EssMAPIDir (ExecuteMdxQueryComplete, ReportMdxFileComplete, ReportFileComplete and ReportComplete) use meaningless names like s, s1, flag, flag1, l, abyte0 and i. Their non-draining siblings in the same class already use descriptive names such as appName, bBuffered and query. Because of this, callers cannot tell from the signatures which boolean is which or which connection goes where, and the buffer-draining loops are hard to review. The names should be clear and consistent with the neighbouring methods. Behaviour and public signatures by type must stay exactly the same.

Each of these four methods makes one call into EssAPIRept or EssAPIFile. It then loops on GetStringAsByteArray(connection) until that returns null, appending every chunk into a byte array that starts at 20480 bytes. When the next chunk would overflow, the array doubles. At the end it builds a String over the filled part using the platform default charset. The logic is fine to read once you know it, but the names hide it. abyte0, abyte1 and abyte2 are the accumulation buffer, the incoming chunk and the temporary larger array. i is the count of bytes used. The parameters are just s, s1, s2, flag, flag1 and l.

The signatures are the bigger problem. ReportFileComplete takes two Connections, three Strings and two booleans with no hint of meaning. Right next to it, ReportFile already spells out applConnection, appName, dbName, fileName, hasParent and overWrite. Report uses bBuffered, bAppend and query, and BeginReport uses bBuffered and bAppend. A caller passing the booleans in the wrong order gets no help. So I'll mirror the sibling names exactly. ReportFileComplete gets the ReportFile names, and ReportComplete gets bBuffered, bAppend and query. ExecuteMdxQueryComplete gets lFid and query. ReportMdxFileComplete gets cRHand, filePath, fileName, outfile, bBuffered, bAppend and lFid, which are probably the names used by ReportMdxFile itself. I should confirm that against the existing signature before settling them. Inside the loops I'll use buffer, used, chunk and larger, which say what each variable is for.

The code itself suggests a tempting alternative: the four loops are byte-for-byte duplicates, so I could pull them into one private helper. I'm deliberately not doing that here. This change should be a pure rename that anyone can verify by eye, with no change to control flow. Folding the loops together is a separate refactor with its own review. For the same reason I keep the odd line that sets the temporary array to null after the swap, and the exact growth rule.

Edge cases all stay as they are, since no expression changes except identifiers. If the first GetStringAsByteArray call returns null, the result is still an empty string. The growth check is still a strict greater-than against the buffer length, so a chunk that fills the buffer exactly does not trigger growth. Decoding still uses the platform default charset. The growth step still doubles only once per chunk. Whether a very large chunk can outgrow a single doubling is a question worth a separate look, outside this rename.

Nothing else in the project should need to change. Java binds arguments by position, so renaming parameters and locals doesn't affect any call site. The types, order and return type of all four methods stay identical. The only way a caller could notice is reflection on parameter names, which is unlikely for this class. The javadoc comments already describe the pattern without referring to the old names. I'll reread the inline comment about growing from 20480 to 40960 so it still reads naturally with the new names.

Tests don't need to change, but the behaviour worth pinning down is the draining loop. Chunks are concatenated in order. A null first reply yields an empty string. A sequence of chunks that crosses the 20480-byte boundary comes back intact after growth. The earlier bytes survive the copy into the larger array. Running that against each of the four methods, if GetStringAsByteArray can be stubbed, confirms the rename changed nothing.